The generated projection root classes, such as LastWithFilenameProjectionRoot and its siblings, give the local variable for each nested child the name "fragment". These children are ordinary nested field projections, not GraphQL fragments. Anyone reading the code, or trying to tell it apart from the fragment-related code these builders may also use, is misled by the name. The children should be named for what they are, the same way in every projection root. Behaviour must not change: the same keys, the same parent/root wiring, and the same returned objects.

Each accessor on LastWithFilenameProjectionRoot works the same way. This includes stage(), actions(), sourceInfo(), protocolStack(), domains(), enrichment() and formattedData(). The accessor builds a child projection, passing this as both parent and root. It then puts the child into getFields() under the field's name and returns it. The local holding the child is called "fragment". That word has a specific meaning in GraphQL, and nothing here is a fragment. It is just the nested projection for one field. The comments around stage() already say "child", so the code and the comments disagree with each other.

The fix is a pure rename of that local to "projection" in every accessor. "projection" matches the return types, which all end in Projection, and it matches the base class BaseProjectionNode. I considered "child", which the comments use. But "projection" reads better next to the type names, and it is the term the sibling roots should share. The other option is to leave the name alone and add a comment explaining it. That would keep a misleading identifier and only document the confusion.

The same pattern appears in DeltaFileProjectionRoot, ActionEventProjectionRoot, LastCreatedProjectionRoot and probably more roots. They all need the same rename so the generated family stays consistent. If these files come from a code generator template, the template probably needs the change too, or the next regeneration will bring back "fragment". That still needs a look. One ActionEventProjectionRoot comment on stage() says calling it again "replaces the earlier fragment". That wording should say "child" so it agrees with the rest. The existing comment on LastWithFilenameProjectionRoot's stage() already says "child" and can stay as it is.

There are no real edge cases, because the rename is local to each method. The key strings stay the same, and the constructor arguments stay (this, this). A test should still pin the behaviour. For each accessor, it should check that the returned object is the one stored under the expected key in getFields(). It should check that getRoot() on the child returns the root. It should also check that calling stage() twice replaces the earlier child under "stage", so sub-fields chosen on the old child are dropped.